Callers of the shared date/time picker pass bare numbers such as 3 and 1 to pick the picker mode. A reader can't tell which mode a number means, and it is easy to pass the wrong one. The meeting screens should state the mode they want by name, so the intent is clear and the behaviour stays the same.

In the meeting create screen, the start and end time handlers each build a `DateTimePickDialogUtil` from the field's current text. They tag the field (true for start, false for end) and call `dateTimeInitPicKDialog` with the literal 3. The meeting summary screen does the same. The meeting room detail screen passes 1 for a date-only pick. Nothing at the call site says what 3 or 1 mean, so the mode depends on knowing the utility's internals.

I'll give the utility named mode constants, one for date-only and one for date plus time. Each call site will use them instead of raw ints. For the create screen, 3 maps to `TYPE_DATE_TIME`. I'm keeping the int parameter rather than switching to an enum, because that keeps the change small and leaves any other callers compiling. I still need to check the whole project for other literal callers. The constants must equal the old values exactly, so a test should confirm that both pickers on this screen open in date-and-time mode as before.